The service connection class still calls the old generic service client, while the rest of the app now goes through the download service client for binding and session handling. The connect and disconnect callbacks should bind, unbind and shut down through the same client as everything else, so binding state stays consistent across the app.

Today, when the service connects, HontoServiceConnection clears every existing binding through ServiceClient, binds the ServiceBinder's service, then calls shutdown and sets keepRunning to true. On disconnect it unbinds and sets keepRunning to false. Other screens are moving their service calls, such as the old lock and unlock pairs in search and migration settings, onto DownloadServiceClient. If this class keeps using ServiceClient, binding state would probably be tracked in one place while everything else reads it from another.

I keep the call order exactly as it is: unbindAll, bind with the cast binder, shutdown, then the keepRunning flag. Only the receiving class changes. The cast still throws if the binder is not a ServiceBinder, and I leave that as it is. I need to confirm that DownloadServiceClient offers unbindAll, bind, shutdown and unbind with matching signatures. A test should pin down that after a connect the service is bound and keepRunning is true, and after a disconnect it is unbound and keepRunning is false.